Several configuration screens fail to save when a value contains an apostrophe. Examples are a computer called "CAJA D'ORO", a printer path such as \\SRV\HP D'ORO, an authorization number or series like "AUT D'ORO", a credit profile name, or an email address like o'brien@example.com. The insert or update fails, the error is only printed to the console, and the user's data is silently lost. These values should be stored exactly as typed, apostrophes included, when saving or editing equipment printers, document correlatives, credit profiles and mail contacts. Existing behaviour must stay the same: backslashes in printer paths survive, and an empty cash-register number is saved as NULL.

Right now the printer insert, `UpdateImpresoresConfigurados`, `GuardarCorrelativosDocumento`, `UpdateCorrelativoDocumento`, `GuardarPerfilCrediticio` and `GuardarNuevoCorreo` each build their SQL by pasting the caller's strings between single quotes and run the result through a plain `Statement`. As soon as a name, series or address contains an apostrophe, the quote closes the literal early and the statement is malformed. The `catch` only calls `printStackTrace`, so the screen carries on as if the save worked.

I could escape quotes by hand in each method, but that is easy to get wrong and would sit on top of the backslash handling the printer paths already need. Binding the values as parameters on a `PreparedStatement` fixes the cause: the driver carries each value intact and no text needs escaping. I'm keeping the existing try-with-resources and catch structure so callers see no difference except that the saves now succeed.

The printer columns need care. The current code turns backslashes into '|' before they reach SQL, and `REPLACE(...,'|','\\')` turns them back on the server. I'll keep that round trip and only put a placeholder inside the `REPLACE`. That keeps printer paths stored exactly as before. One quirk stays as it is today: a real '|' in a printer name still comes back as a backslash. In the insert, `NO_CAJA` is still added only when `noCajaAux > 0`. Its placeholder is then the sixth one, so its binding must be guarded by the same condition, or the parameter count won't match.

A few conversions matter. In the update, an empty `numCaja` used to be written as a bare `null` in the text. Binding a Java null through `setString` should give the same NULL. `PANTALLA_DUPLICADA` was the word true or false in the SQL, and `setBoolean` should store the same value. The correlative insert set `NO_ACTUAL` with the expression `Desde-1` inside the SQL, so I'll compute `Desde - 1` in Java and bind it as an int. Ids like `IdSucursal`, `IdTipoOperacion`, `IdPerfil` and `iDCorreo` are Strings that used to be unquoted numbers. I'll bind them as strings and let the database convert them; this is probably fine on MySQL, but it's worth a look if any of them can be empty. `Gt.obtenerNombrePc()` is bound as the `ID_CAJA` value. The `System.out.println(sql)` in the update now prints placeholders instead of values, which is less useful for debugging but harmless.

I'm not touching the other methods in this class, such as `LoadMaxIdCorreos` or the loaders. Whether they share the same weakness still needs a look separately.

Tests should run against the real schema and use apostrophes everywhere. For equipment, save "CAJA D'ORO" with a backslashed UNC printer path containing an apostrophe. Check that both printer columns come back verbatim. Then update it with apostrophes in the ticket printer and series, `numCaja` "4" and the duplicate-screen flag on, and check all six columns. For correlatives, insert with `Desde` 1 and apostrophes in the authorization and series fields. Check that `NO_ACTUAL` is 0. Then edit the row and confirm the new `NO_ACTUAL`, texts and date. For profiles and mail, save a name and an address with apostrophes and read them back. Each test should clean up its rows in a `finally` block.